The adapter classes in the app use throwaway names that make the code harder to read. Examples are a constructor parameter called `context0` that only exists so it can be copied into the `context` field, and image views called `i` and `i1` that are really the setting row's bell or setting icon. Anyone reading `NotifAdapter` has to trace where each short name comes from before they can tell what a click does.

I want these names to say what they hold, so the binding and click code reads plainly. This is a pure readability cleanup, and the behaviour must stay exactly the same.

In `NotifAdapter` today, the constructor takes `Context context0` and assigns it to the `context` field. The parameter is suffixed only to avoid shadowing the field. `onClickWork` takes an `ImageView i`, which it switches between `icon_b_bell` and `icon_b_bell2` when a type 0 setting is toggled. In the bind code, the holder's `setting_icon` is pulled into a final local `i1`. That local gets the setting's icon resource when it is non-zero, and it is passed to `onClickWork` from both the button's and the row's click listeners. None of these names tell the reader that the view is the row's icon.

The cause is purely naming. There is no bug here, just noise, and the same pattern appears across sibling adapters. I want to fix it consistently. The constructor parameter becomes `context`, and the field is assigned through `this.context`, which is the idiomatic Java way to resolve the shadowing. `SectionAdapter` already did this for its context. The image view becomes `icon` in both `onClickWork` and the bind code, so the same object carries the same name end to end. While here, the stray parentheses around `i1` in the `setImageResource` call go away, since they serve no purpose.

I considered names like `settingIcon` to mirror the holder field `setting_icon`. Inside a method that already takes a `Setting s`, though, `icon` is unambiguous and short. A plain `icon` also reads naturally next to `imageButton`. I am not changing the holder fields, `s`, or `mDataset`, because those would widen the change for little gain. The same goes for the method's comments and structure.

The one thing to be careful about is shadowing. Inside the constructor, every use of the field must go through `this.` or it silently assigns the parameter to itself. I have to check that nothing else in the constructor body reads `context` expecting the field. The `icon` local must stay `final`, because the anonymous `OnClickListener` classes capture it. I also need to check that no other local or field in the bind method is already named `icon`, so the rename doesn't collide.

The same cleanup applies elsewhere: `SettingsAdapter`'s constructor, `SectionAdapter`'s `dsLoading0` and `view0`, and `TopicCatAdapter`'s `totalSelectedItems2` and the vague `totalItems` counter. It also covers `NotificationAdapter`'s `holder1` and `t1`, `TopicAdapter`'s misleading `topicAdapter` field and `udateFollowedUi` typo, and the unused view locals in `NewsAdapter`. Those are separate edits in their own files. There is no new behaviour to test. A check should confirm three things: the adapter still stores the passed context, so toasts and fonts work; toggling a type 0 setting still swaps the bell icon on the right row; and rows with an icon of 0 keep the layout's default image.